The contact job tests leave two gaps. First, no test covers a contact whose system authority is level three. For that contact, the edit screen should hide the high-security passcard option. The passcard field should stay enabled, accept typed digits and still let the user generate a code. Second, the add-contact flow never checks that a chosen expiry date is saved. Typing into fields also skips the "is it really on screen and tappable" check that clicks get. Without these checks, regressions in passcard handling and expiry saving can slip through.

Today the edit-contact test turns expiry on by calling setChecked(true) on toggleButton2. That sets the state directly instead of tapping it the way a person would. It then opens the date dialog, moves it two months ahead, confirms, and idles the main looper. The add-contact test fills name, phone, type and email, then taps through to the next screen. It never sets an expiry and never looks at what the server stub stored. The type helper just calls setText on the view. A field that is hidden, or never laid out, can still be "typed into" and the test would pass.

The main need is coverage. A level-three authority contact should not see the high-security passcard option, yet must still be able to enter or generate a passcard. The add flow's expiry date also needs to reach the stored contact. Both are outcomes the tests say nothing about. I need to reach into the stub store for contacts, both to seed authority level 3 and to read back the saved link. So StoreData.of must also return store.contacts for "contacts". I'm working from the live list so that changes show up when the app loads.

I'll pull the expiry steps into one helper, pickExpiryInTwoMonths. The edit test and the add test then pick dates the same way, and the helper returns the Calendar so each test can format its own expectation. Inside it I switch the toggle to tap rather than setChecked. That way the real click listener runs, the same path a user takes, and the date field gets enabled by the app itself. I'm also making type call click on the field before setting text. Since click asserts isShown and now waits for a non-zero width and height, typing fails loudly on a field that isn't really there to use. The cost is that every existing type call now needs its field visible and laid out. That seems right, but some current tests may trip on it and need a look.

For the new level-three test, I set authorityLevel to 3 on the first system of the first link of contact 6002. I do this before calling home(), so the app reads the changed data. After opening the edit screen, I wait until the "Warehouse fire panel" row exists, so the assertions run against a loaded form. Then I assert that ll_hidepasscard is not shown and that et_passcard_number is enabled. After that I type "808" and check it stuck. Finally I tap generate and wait for a value matching exactly four digits, which also shows the generated code replaced the typed one.

For the add test, I locate the new contact as the one with firstName "Omar" whose id is not 6002, since the seeded Omar Haddad has that id. findFirst().get() will throw if nothing was saved, which is an acceptable failure. The expected endDate is the picked day formatted as yyyy-MM-dd with "T00:00:00Z" appended. Both sides use the default time zone for the calendar and formatter. I'm assuming the app sends a midnight UTC timestamp for the chosen day, and that assumption should be confirmed against how it builds the request.

What the tests should pin down: the option's visibility and the field's enabled state for level three; that typing and generating both work; that the saved expiry matches the picked date; and the existing edit assertions on passcard and the dd MMM yyyy expiry label, now driven through the shared helper.